Many layout views, including the bottom bar and title bar of ExcluCusMadeNotZyFrgView, read their padding, margins and heights from TrackingCodes.selectedScheduleIds. That name suggests a collection of schedule IDs, but these views use its entries as pixel sizes looked up by key. Anyone reading the layout code is misled about what these numbers are. The views should read the same values from a field whose name says it holds dp-to-pixel sizes, with layout and spacing staying exactly as they are today.

Today initBottomView sets the padding of the bottom RelativeLayout from entries 16, 15, 16 and 18 of TrackingCodes.selectedScheduleIds, in left, top, right, bottom order. The title bar's padding comes from entries 16, 10, 16 and 10. Other views use the same field for their sizes: EquityGrowthRecycler, ResellPeopleItemView, CourseAiPracticeDialogView, GuidePageTwoView, RetestAndSuppleEvaluaView and ActionClassScheduAdapter. They use it for margins, for title bar heights (key 44) and for back-button padding (key 15). The keys look like dp amounts and the values are used as pixels, so the field is a dp-to-pixel lookup table. Calling it "selectedScheduleIds" hides that and invites misuse.

I'm renaming the field to dpInPixels and not adding a separate helper, such as a dp-conversion method called at each site. A rename keeps every lookup key and every value the same, so spacing cannot shift. A helper would change how values are produced, and the call sites would need checking one by one. Every reference to TrackingCodes.selectedScheduleIds in the project has to move over at the same time, including the many files touched here and the ones I haven't listed. Any reference I miss will fail to compile, which is useful. Comments that name the field should be updated so they don't point at a name that no longer exists. I still need to check whether anything reaches the field by reflection or from non-Java code, because the compiler won't catch those.

There is no new logic, so I expect no behavior change. A useful check is a build with no remaining references to the old name. If layout snapshot tests exist, they should pin the bottom bar padding and the title bar padding in these views and show them unchanged.